Permission request codes in WebViewGeneralActivity's permission-result handler are bare numbers: 1 for contacts, 600 for storage read, 200 for camera and 201 for camera for Ixrerex. Their meaning lives only in a comment, and the same values are repeated in other activities. If a caller and this handler drift apart, results are silently dropped. The handler should use the project's shared named request codes so callers and handlers stay in agreement. Behaviour should not change.

Today onRequestPermissionsResult closes the popup and then switches on literal codes. On 1 it shows the contact list if contacts permission is granted and always continues the contact handler. On 600 it opens the gallery if storage read is granted. On 200 it opens the photo capture if camera is granted. On 201 it re-runs checkCameraPermissionsForIxrerex. A comment is the only mapping from numbers to meanings. The code that sends these requests probably lives elsewhere, perhaps in PermissionsManager, so a mismatch would fall through the `when` with no error. AddDeviceActivity and ContactsActivity repeat the same pattern with 200 and 111, and SplashActivity and AddDeviceScanQRCodeFragment hard-code delays. So I am moving all of these onto the shared Const object rather than adding private constants per activity, which would just duplicate values again.

I will import Const here and use READ_CONTACTS_PERMISSIONS_REQUEST, PERMISION_REQUEST_READ_EXTERNAL_STORAGE (I'm keeping the existing spelling), PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_CAMERA_IXREREX, and drop the now-redundant comment. I still need to confirm that each constant's value matches the old literal and that the request sites use the same constants. A `when` on constants also needs them to be distinct; duplicates would make a later branch unreachable. A test should check that each constant keeps its former value and that each request code still triggers its branch.